The voice navigation start screen has fallen behind the shared activity base and the location view model, so it no longer builds. It also loses the user's input. Tapping Start opens the voice navigation screen without the origin and destination typed in the two fields. Spoken input from the speech recogniser never reaches the fields either. The screen should build again and keep its back behaviour: log the back click, then leave only after the interstitial finishes. Recognised speech should fill the fields, and the voice navigation screen should receive the route exactly as it read when Start was tapped.

Right now this activity overrides handleBackPress, reads currentActivity, and shows the back interstitial through adsManager. The native ad check reads prefManager.isPremium. It sends GetLocation to the view model and collects currentAddress. The analytics call uses an unclear single-letter method that takes the bundle first. The Start button launches VoiceNavigationActivity with a bare intent, so whatever sits in sourceInput and destInput is dropped. Nothing here starts speech recognition or receives its result.

The build break comes from shared code moving underneath this screen. LiveTrafficActivity, LiveTrafficStartActivity and RouteFinderActivity are being moved to the same shape. They override initLayout and have it call their own back handler, which is now a plain function. They use interstitialController for ads, and they send CurrentAddressState.INSTANCE instead of a bare object. I'll follow that pattern here. handleBackPress stops being an override and initLayout delegates to it. activityContext replaces currentActivity, and interstitialController replaces adsManager for the back ad, with the same placement, flag, screen name and finish() callback. pref replaces prefManager in the native ad guard. The location request becomes CurrentAddressState.INSTANCE, and I collect viewModel.address. The analytics call becomes FirebaseAnalytics.logEvent with the event name first, and the whole try block stays as it is, so an analytics failure still can't block the back action.

For the route I could put extras on the intent. The voice navigation screen reads from elsewhere, though, so instead I'm adding a companion `route` pair holding origin and destination. It is written in the Start click handler right before startActivity. That captures the text at the moment of the tap, not a later edit. The default of two empty strings means the next screen still gets something sensible if it is opened some other way. The catch with a companion value is that it outlives the screen. A stale route from an earlier session stays there until Start is tapped again, and VoiceNavigationActivity probably needs a look at how it handles empty values.

Speech goes through the shared helper. In onCreate I register a launcher with commonClass.registerSpeechLauncher, and its result goes into UiStateCallback with kind 4. startVoiceRecognition hands commonClass and this activity to SwitchableHolder.startSpeechRecognition. The callback needs to reach the fields and the source/destination choice, so I'm exposing `flag` publicly, plus a viewBinding getter and a shareHelper getter built on getActivityContext(). RouteFinderActivity documents a boolean that picks the source or destination field for recognised text, so flag probably plays that role here. I still need to confirm which field kind 4 writes and that it reads flag rather than guessing. The launcher must be registered in onCreate, before the activity is started, or registration throws.

One thing stays as it is: each emitted address still overwrites the source field. A recognised or typed origin can therefore be replaced by a late location update. I'm not changing that ordering in this work. The existing comment notes it, and the route captured at Start reflects whatever the field holds then.

Tests should check several things. Tapping Start with text in both fields leaves route equal to that pair and launches VoiceNavigationActivity. Back logs Voice_navi_back_click and finishes only from the interstitial callback. The native ad container is GONE for premium users and when VOICE_NAVIGATION_LOADER is off. A speech result lands in the field that flag selects. Collected addresses appear in sourceInput.